The method in VideoDetailActivity that only reports download-initiated analytics is named startDownload2. The name suggests it starts a download, which misleads anyone reading the download flow. It should get a name that says what it does. Callers must keep working, and analytics must not change.

Today startDownload2 is called in two places. One is the download branch in VideoDetailActivity, right after the trackEvent and trackVideoDownload calls. The other is the OnClickListener in VideoDetailActivity$24, which dismisses a dialog and then calls it inside a try/catch that only prints the stack trace. The method sends a category event with downloadInitiatedLabel when eventCategory is set, and possibly more past that, which I'd still confirm. Nothing in it starts the download. The list is saved before it runs, as the nearby comment says. So the "2" suffix and the "start" verb both mislead. I'll rename it to trackDownloadStarted. The same cleanup applies to AnalyticsGA.getDeviceId2, which becomes getDeviceId, with its caller in Muftapplication updated.

The rename has to touch every reference. That means the declaration, the call in the download branch, the listener class, and the comment that names the method. The method is package-private final, so callers outside the package are unlikely, but I'll search the project anyway. Behaviour stays the same. A test should check that tapping download still fires the download-initiated category event once when eventCategory is non-empty.